The Pgyer update check builds a ZRequest by hand, configures it in an apply block, and only then calls httpGet on it with the URL tacked on at the end. This reads backwards and no longer matches the library's request entry point. Make the check read as one call that takes the URL up front with its configuration, and keep the same behaviour.

Right now PgyUtil builds the request by constructing ZRequest<BaseResponse<PgyUpgradeBean>>() directly. It sets loggable from Global.debuggable, registers the callbacks that end in completion?.invoke(it), and copies the prepared map (including buildBuildVersion when it is non-empty) into params. After all that it chains .httpGet with mUrl.plus("/app/check"). The request library is probably moving to a top-level httpGet that takes the URL and a configuration lambda, so calling it as a member on a hand-built ZRequest is likely going away or discouraged.

I'll switch to httpGet<BaseResponse<PgyUpgradeBean>>(mUrl.plus("/app/check")) { ... } and leave the body of the block unchanged. I still need to check that the new function gives the lambda a ZRequest receiver, so that loggable, params and the callbacks resolve the same way. A test should confirm that the check still hits /app/check with the same params, and that completion still gets called on both success and failure.